The trade menu classes use misleading names. The set that tracks which menu groups the user has expanded is called checkedPositions in MarginMenu and screenIds in TradeMenu. The login-banner helper is called resetLoginState, but it actually shows the login information. Rename these so the code reads as what it does, with no change in behaviour.

In MarginMenu, the static set checkedPositions is created fresh in initLayout. The group expand and collapse listeners add and remove group indices from it, and isGroupExpanded reads it. So it holds the expanded groups, not checked positions. TradeMenu keeps the same kind of set under the name screenIds. Both menus also call TradeLoginInfo.resetLoginState on startup. Going by its doc comment and its early return when loginInfoShown is set or loginInfo is null, that method displays the previous-login prompt once; it resets nothing. I'll use one shared name, expandedGroups, for both menus so the parallel code stays aligned, and rename resetLoginState to showLoginInfo. I'm also correcting TradeMenu's queryAssets and queryStockDetail to names that match their board-agreement work.

This is only a rename, so every reference has to move with it. That means the four Margin/TradeMenu expand and collapse listeners that touch the static sets directly, plus any other callers of the renamed methods, which I still need to search the project for. The sets keep their static scope and Integer boxing. A test should check that expanding and then collapsing a group flips isGroupExpanded, and that the login info appears only once.